In the host-side test harness for the game screen, the clock loop returns as soon as the game screen starts another screen, but the game screen keeps running afterwards. On a device, its surface goes away and its thread stops. The harness should mirror that, so later steps don't see stray intents or a live thread.

Inside the loop in Play that advances the host clock frame by frame, started() is polled, and the first Intent found is returned to the caller. At that point the game Activity has finished itself, but the harness leaves its surface in place. Its thread can therefore keep running and may send the same intent again before anything stops it. Those repeated intents pile up, and a later started() call in another test step picks up a stale one. On a real device, finishing the screen destroys the surface, and that ends the thread.

I'll add a small helper that calls noSurface(game) and then drains started() until it returns null. I'll call it just before returning the intent. I'm reusing noSurface rather than stopping the thread some other way, because that is the device's path. The drain loop assumes noSurface stops the thread before returning, which probably needs a check; otherwise the loop could spin. A test should show that after the clock call returns an intent, started() is null and the thread no longer plays frames.